The directory-listing code in the add-privacy-file screen names the array of a folder's filtered entries `fileArray1`. The name says nothing about what the array holds, so the add-mode visibility check is hard to follow. It should read clearly, with no change in behaviour.

When a listed entry is a directory, the code calls `file.listFiles(fileBrowser.fileFilter)` and stores the result in `fileArray1`. In restore mode the directory is listed whatever that array holds. In add mode the code counts entries: sub-directories count only when `fileBrowser.hasVisibleContent` is true, and it goes on to handle plain files as well. A directory is shown only if that count says it has something visible. The logic is fine, but the numbered name makes the loop look as if a second array might exist, and the comment above it describes "sub-directory" and "file" without matching anything named in the code.

I'll rename the array to `children`, since it holds a directory's filtered child entries. Every use inside the counting loop moves with it, and the null and length guard stays exactly as it is. This is a local rename, so nothing outside the block needs to change. The same kind of cleanup is happening in the video list filtering elsewhere. Behaviour should not change, so the existing listing tests for add and restore mode should pass unchanged.